The slider composable does not sit cleanly on the standard Compose layout and drawing APIs. It treats the `BoxWithConstraints` content as a plain box scope and reads the width through a cast to a constraints type. It also builds its drag, tap and track handlers directly, and reaches alignment, shadow and draw-behind through helper classes whose names don't fit what they do. It should use the real scope the layout provides and the standard Compose entry points. It must keep the same visible behaviour: drag and tap still set the volume, the track still fills up to the value, and the thumb sits where the value says it should.

Right now the content lambda passed to `BoxWithConstraints` declares its receiver as `BoxScope`. To get the measured width it casts that receiver to `ConstraintsScope` and reads `.constraints`. The width drives thumb placement: travel is `maxWidth - thumbSizePx`, and the thumb offset is `travel * normalizedValue`, clamped to the range 0 to travel and converted to dp. The comment gives the working example: 228 px of travel with a 72 px thumb, and a 0.5 value putting the thumb at 114 px. Any change must preserve that.

The root issue is that the lambda is typed against the wrong scope. `BoxWithConstraints` hands its content a `BoxWithConstraintsScope`, and that scope is what exposes the constraints. Casting a `BoxScope` to an unrelated constraints type depends on the runtime object happening to implement it. So I'll type both `invoke` overloads with `BoxWithConstraintsScope`, and cast the composable lambda to `Function3` where it's passed in. I'll then read the width through one helper that takes that scope, so the pixel width comes from the scope's own API rather than a side cast. I'll leave `checkNotNullParameter` and the changed-flag bookkeeping on `boxScope` as they are, since only the declared type changes.

The handlers are created with `new SliderDragHandler(...)`, `new SliderTapHandler(...)` and `new SliderTrackDrawer(...)`. I'll route construction through a small parts holder, `SynSliderParts`, with `drag`, `tap` and `track` factories. The holder also gets `maxWidthPx` and `pxToDp`, so the px-to-dp step matches whatever density conversion the other parts use. The call sites then only need `Object`, because the handlers are stored in `rememberedValue` and cast back to `PointerInputEventHandler` or drawn from there. I'm keeping the remember keys exactly as they are, since each handler must still rebuild when any captured value changes. Constructing inline would also work, but gathering the slider-specific pieces in one place keeps this already dense lambda readable.

The remaining references go to the standard API. The box measure policy gets its alignment from `Alignment.Companion.getTopStart()` instead of `AppUtils.TOP_START`. The thumb's draw-behind uses `DrawModifierKt.drawBehind` instead of going through `Channels`. The shadow call moves to `BorderModifiers.shadow`, taking the modifier, an elevation and the rounded shape. The trailing `24` from the old `ShadowModifiers.shadow` call looked like a defaults mask. The new overload doesn't take it, so I still need to check that it applies the same defaults for clipping and colours. Elevation stays 4 while dragging and `half` otherwise.

One edge case is the clamp when the box is narrower than the thumb. Travel then goes negative, so the clamp range is inverted, and I need to check how `MathUtils.coerceIn` behaves in that case. I'm not changing that logic here, but the width helper must return the same pixel value the cast used to return, or the offset will shift. Unbounded width is another case worth checking for `maxWidthPx`.

Beyond this file, the new helpers have to exist and return the same handler objects. Any other callers of the old helpers probably need the same treatment. A test should pin the thumb position for a known width and value, such as 0.5 giving half the travel, and confirm that drag and tap still call the volume callback with values inside the range. It should also confirm that the thumb draws above the track and gains elevation while dragging.